The page-download test class sets up the same activity, download handler, web view, message list and host bridge separately inside each test, and each test drives the save picker with its own copy of the same steps. This duplication makes the tests harder to read and to extend. Adding a test, for example for a blob URL, would mean pasting the whole setup again. The data-URL test also skips checking that the picker is a create-document request. I want shared setup, one way of picking the document that every test uses, and a class description that covers data and blob URLs.

Both tests in PageDownloadTest start the same way. Each one builds a MainActivity through Robolectric, wraps it in a WebDownloadHandler, creates an AdaptiveWebView that loads the chat URL, and wires the web view and an event callback into the handler through ChatControllerPartsKt. The callback appends to a local messages list. Each test then builds a HostBridge on top of that. After calling downloadFile, each test also repeats the same picker steps. It takes the next started-for-result intent, registers a ByteArrayOutputStream for a content URI, delivers RESULT_OK with that URI, reads the DownloadRequest from pendingDownloadOrSecondRenditionGroups, and waits until its outputStream is set.

I'll move the shared objects into fields: activity, downloads, web, messages and page. A JUnit @Before method will fill them. The messages list can be a final field created with the instance. JUnit makes a fresh instance for every test, so nothing leaks between tests. Lambdas that capture a field read it through `this`, which is fine.

For the picker steps I'll write one private helper, pick, that takes the ByteArrayOutputStream the test wants to inspect and returns the DownloadRequest once its output stream is open. I considered a helper that builds and returns the stream itself. Keeping the stream in the test is better, because the assertions then plainly read saved.toByteArray() and assertSame(saved, request.outputStream) against a variable the test owns. The helper declares InterruptedException because await throws it.

The helper will also check that the intent's action is Intent.ACTION_CREATE_DOCUMENT. Until now only the first test checked that. With the helper, the data-URL test gets the same check at no cost, and so will any later test.

One detail changes. The two tests used different picked URIs (notes.txt and hello.txt). The helper will use a single URI for every call. The content resolver shadow maps whatever URI is registered to the given stream, and the tests never assert on the URI. So a single name like picked.txt shouldn't change what the tests verify, but it's worth confirming nothing in the download path depends on the document name.

Ordering still matters in each test. downloadFile has to run before pick, because the picker intent only exists after the handler starts it. In the first test, the second downloadFile call and the assertion that messages holds exactly one entry still come before picking. The data-URL test's later checks stay the same. It still reads the last evaluated JavaScript from the web view, waits for the pending download to clear, and compares the saved bytes with "hello". I'll also extend the class comment to say that data or blob URL bytes come through the page's download script, download.js, in acknowledged chunks. Only a data URL is exercised so far, so that sentence describes the intended coverage rather than anything a blob test pins down yet.

No production code changes. The test class needs the org.junit.Before import. After the refactor, both tests should behave exactly as before: the picked document becomes the download's output, a second download while one runs yields a single refusal message, and a data URL's bytes arrive intact in the saved stream.